The biome definition method wraps two constructor calls in redundant parentheses before chaining builder calls on them: the tree configuration builder used for the tree feature, and the biome builder in the return statement. The extra parentheses make these already very long lines harder to read and are inconsistent with the rest of the method, which chains calls without them. Please remove them so the code reads cleanly. This is a tidy-up only. Tree placement, grass, mob spawns and biome properties must behave exactly as they do now.

Right now the method builds the tree feature by writing the construction of `TreeConfiguration.TreeConfigurationBuilder` inside a pair of parentheses and then calling `m_68244_()` and `m_68251_()` on it. It ends by returning `(new Biome.BiomeBuilder())` followed by the long chain of setter calls and `m_47592_()`. Both pairs of parentheses sit around a bare `new` expression. Nothing else in the method writes builder chains this way. The grass placement line, for example, calls `PlacementUtils.m_206509_` directly.

Those parentheses do nothing. In Java, a class instance creation expression is a primary expression, and method invocation applies to its result. So `new A(...).b()` already parses as calling `b` on the new object. The same holds for a qualified nested class name: `new TreeConfiguration.TreeConfigurationBuilder(...).m_68244_()` creates the builder first and then invokes the method on it. The qualification is consumed as part of the type name and is not treated as a field access. Dropping the parentheses therefore changes nothing in what gets built. The same trunk and foliage providers, trunk placer, blob foliage placer and two-layer feature size are configured in the same order. The resulting config still goes to `FeatureUtils.m_206488_` under the same "xogreactor:tree_lab" name. The biome builder still gets rain, category NONE, 0.5F for both temperature and downfall, and the same effects, spawn settings and generation settings.

I could go further and split the tree line into local variables for the config and the placed feature, or break the builder chain across lines. That would help readability more. However, it also reshuffles a method whose comments carefully describe placement order, and it turns a trivial edit into a structural one. I want the change to be obviously behaviour-preserving, so I am only removing the parentheses. Each statement stays as it is, and the placement list, with count 1, square spread, water depth 0, heightmap, block predicate and biome filter last, is untouched.

The one thing to double-check is that no parenthesis I remove is actually doing work. Parentheses would matter around a cast, or around an expression whose precedence is lower than member access. Neither applies here, because both are plain `new` expressions. I also need to balance the closing parentheses carefully on the tree line, since it is deeply nested inside `m_204201_`, `m_206509_` and `m_206488_`. Removing one closing parenthesis too many or too few would leave the line's parentheses unbalanced, so it would not compile. Other parts of the file may carry the same pattern and probably deserve the same treatment, but that still needs a look.

For verification, the file must compile. Beyond that, a check that the built biome is unchanged would pin down the intent. That means comparing the registered tree feature's configuration and placement modifiers, the grass feature, the HEROBRINE creature spawn entry with weight 20 and group size 4 to 4, and the climate values before and after. A world-gen smoke test that the biome still generates trees of the expected height would also catch a misattached builder call.